The books screen and the book details screen use names that hide what the code does. The preference key that records whether the first Firebase load has succeeded is called f2Key. A counter in the placeholder builder is called homes. The click lambda's book parameter is called clickedSurah. Callback parameters that carry books are called categoryModels. A thread that saves the fresh snapshot is called main777. In BookDetails there are names like mgg and download(), and the latter only sets up the downloader. Please rename these so the code reads correctly. Behaviour, stored preference values and user-visible text must not change.

The books activity decides how to show data from an int preference. Its key is the field f2Key, whose string value is "first". The value is 0 when the key was never written. initView sets it to 1. The Firebase listener sets it to 2 once a remote load completes. CheckForTheWayToDisplayData reads it to choose between placeholders and the local cache. The logic is sound, but the names around it come from somewhere else or mean nothing. clickedSurah is a book model. categoryModels in BooksDataCallBack is a list of BookModel. homes is just a loop counter. main777 and bookModel1 say nothing about their role. Reading this file means translating every name first.

The need is readability alone, so I rename and change nothing else. f2Key becomes firstLoadKey, which matches its doc comment about the first successful load. I keep the string value "first" exactly as it is. Changing the key string would orphan the stored preference on installed devices. Users who already loaded books would look like first-time users and see placeholders while offline. The field name can change freely because it is only read in this class. The key string cannot.

The other renames are local. homes becomes count. The while (count++ < 4) condition is unchanged, so four placeholder entries are still built. bookModel1 becomes book inside the data getter. The lambda parameter becomes clickedBook, and every putExtra reads from it. The extra names "img", "pdfUrl", "authName" and the rest stay as they are, because BookDetails reads those keys. main777 becomes saveThread, which describes what it does: it deletes the cached rows if any exist, then inserts the fresh list. I leave the class-level bookModel property and the odd capitalised method names such as CheckForTheWayToDisplayData and ChangeData alone. Renaming those spreads into the adapter and other callers for little gain.

BooksDataCallBack's parameter becomes books. In Kotlin, overriding implementations should use the same parameter name, or the compiler warns about named-argument mismatches. So I rename it in the interface and in both anonymous implementations together: the display-from-database callback and the save thread callback. GetBooksThread probably invokes the callback positionally, but I still need to check it and any other implementers in the project.

BookDetails gets the same treatment. download() only initialises PRDownloader and does not start a download, so it becomes initDownloader. The call in onCreate must change with it, and I need to make sure nothing else calls the old name. In notNullText, the TextView parameter named authName is a misleading name, because the method fills several different views. It becomes textView. mgg in shareBook becomes message. The share text and the log tag stay the same.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the flows still work. A test should confirm the preference key string is still "first", so a stored value of 2 still routes an offline launch to the local database. It should confirm that the first-run offline path still shows exactly four placeholder rows. It should confirm that tapping a book still delivers the same extras to BookDetails. Finally, it should confirm that the share intent text is unchanged.